The update check in the main and settings screens compares the local and server version strings alphabetically. So "1.9" counts as newer than "1.10", and users on an older build never get the update prompt. Versions should be compared numerically, segment by segment.

Right now both MainActivity and SettingActivity call String.compareTo on the result of vUitls.getVersion and the server's version. A negative result sets Constant.UPLOAD_VERSION and shows the update dialog. Lexicographic order works for "1.2" against "1.3", but it breaks once a segment reaches two digits: "1.10" sorts before "1.9" because '1' is less than '9'. I'll add a compareVersion method to VersionUtil. It splits both strings on dots, parses each segment as an integer, and compares them in order. A segment that one string lacks counts as 0, so "1.0" and "1" come out equal. The first nonzero segment comparison is returned, so callers can keep their existing "< 0" check and only swap in the new method.

The method assumes every segment is numeric. A suffix such as "-beta" would throw NumberFormatException, so the version format both sides use probably still needs a look. Tests should pin down "1.9" below "1.10", equal versions returning 0, and unequal segment counts like "1.2" against "1.2.1".